Asking about an object that is not one of the tracked items gives a misleading flag answer, and setting a flag for such an object can disturb the stored bits. Querying an unknown object should report "not set", and setting one should leave the flags untouched.

Today `maskOf` passes the result of `indexOf` straight to `BitFlags.powerOfTwo`. When the object is not found, `indexOf` returns -1, so the mask comes from `powerOfTwo(-1)`. It probably produces either a stray high bit or zero, and I still need to check which. `hasObjectFlag` then asks `hasFlags` about that mask. If the mask is zero, a "has all these bits" check is likely true, so an absent object looks flagged. If the mask is a stray bit, the answer reflects some unrelated flag, and `setObjectFlag` writes into it.

I'll have `maskOf` return 0 for a negative index. I'll also have `hasObjectFlag` require a nonzero mask before it calls `hasFlags`, so the answer does not rely on how `hasFlags` handles an empty mask. I still need to confirm that `setFlag` with a zero mask does nothing. Index 0 still maps to a nonzero mask, so the first item keeps working. Tests should check three things: an unknown object reads false even when every flag is set, setting an unknown object leaves the flags unchanged, and known items at index 0 and above behave as before.